The JDBCResultSetMapperTest setup fills the sales table with a single multi-row INSERT written as SQL literals, including DATE literals and a multi-row VALUES list. Not every JDBC driver or embedded database accepts that syntax, so the fixture is less portable than it should be. The test should load the same three rows, nulls included, in a way that depends less on dialect-specific literal syntax.

Today the test creates the sales table and fills it with one statement: a multi-row VALUES list with DATE '2024-01-02'-style literals, decimal literals, and NULLs in the price, region and sold columns. That works only where the database parses that exact form. I want the data handed to the driver as typed values instead, so the database handles type conversion and I am not relying on its literal syntax. I keep the rows as an Object array of id, price, region, sold and amount. Dates become java.sql.Date.valueOf and amounts become BigDecimal with the original scale ("10.25", "7.00", "3.50"). Each row goes through one PreparedStatement via setObject and executeUpdate.

Row order and values must match the old fixture exactly, because the later assertions in the test probably depend on them. The nulls are the risky case: setObject with a plain null may fail on drivers that need a type. If that happens I would switch to setNull with the column's SQL type. The new imports are java.sql.Date and PreparedStatement. I need to check that this Date does not clash with any java.util.Date use later in the test. The assertions themselves stay as they are.